The photo gallery's content screen, like a few other activities, calls the support library through short, unclear names: a pager listener interface called `e`, handlers named `a` and `b`, and a dialog builder chained through `b(...)`, `a(...)` and `a()`. Nobody can tell what these do without digging, and they probably don't line up with the library's documented API. The screen should read and behave the same but use the library's real, descriptive names.

Right now the activity implements `ViewPager.e` and overrides `a(int state)`, `a(int position, float positionOffset)` and `b(int pagePosition)`. Only the comments and bodies show their roles. The empty one handles scroll-state changes. The one with an offset keeps both visible pages in the current caption state while scrolling. The one taking a position clears `pager.activeView` and refreshes the selected page. The permission rationale dialog builds `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `a()` before `show()`. From the comment, that sets the message, attaches the listener to both buttons, and creates the dialog.

I'll map each call to what it plainly does. The interface becomes `ViewPager.OnPageChangeListener`, and the three handlers become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog uses an imported `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The method bodies and the rationale-dialog logic stay as they are. I'm keeping the `@Override` annotations so the compiler checks every handler mapping: a wrong guess won't bind to the listener and fails the build. Adding thin wrapper classes over the cryptic names would only hide the problem.

The same pattern shows up in the grid gallery's permission dialog and in `DashboardActivity`, where `actionBar.b(false)` hides the action bar and should become `hide()`. I'll sweep the rest of the project for similar calls. Tests should confirm that swiping refreshes captions on both visible pages and that selecting a page clears the active view. They should also check that the rationale dialog appears with both buttons and that only the positive one goes on to request the permission.